The home screen's filter panel should show the featured sliders, the same ones the categories screen shows. Today the home view model has no access to them, so the panel has nothing to display. The sliders should come from the cache the categories screen already fills. A reload from the API should be tried first. When that reload fails, because the device is offline or the server returns an error, the cached sliders should still appear. The refresh and fallback behaviour must stay consistent between the two screens.

HomeVM today exposes `papers` as a state flow built with `l_2.L` over the view model's scope, a 5000 ms stop timeout and a default `HomeUiState`. It has no dependency on categories at all. CategoriesVM.load has its own logic. It calls `repository.refresh()`, swallows `IOException` and `HttpException` so the cache stays, then reads `repository.sliders()`. If I copy that try/catch into home, the two screens will drift apart. So I'm moving the "refresh, tolerate failure, return cached" sequence into CategoriesRepository as one suspend function. CategoriesVM.load then just assigns its result, and its IOException and HttpException imports go away.

On the home side, HomeVM gets a CategoriesRepository as a new last constructor parameter, and the factory in ViewModelComponent has to pass `new CategoriesRepository(app.paperApi.get(), app.database.get())`. Any other place that builds HomeVM probably needs the same update; I should check. Suspend calls are awkward from this Java class. So I'll add a small Kotlin helper next to HomeLoader that wraps the repository call in a one-shot `flow { emit(...) }`. HomeVM can then turn that into a new `sliders` field with the same `l_2.L` arguments that `papers` uses, and an empty list as the initial value. The helper's element type is `Any?`. That is loose, and I'll document the real type, Slider, on the field.

Some edge cases. Only IOException and HttpException are caught, so any other failure still propagates through the flow. That matches CategoriesVM's current behaviour. The flow emits once, so this is not a live view of the slider table; a later change to the cache won't reach home until the upstream is collected again after the timeout. Tests should check three things: a failed refresh still returns the cached sliders, the home `sliders` flow starts empty and then emits the repository result, and CategoriesVM.load still sets `sliders` and clears `refreshing`.